Several methods in the unit info screen and the network token holder carry an unexplained "2" suffix: loadContent2, updateView2 and setUnit2 on the fragment, and setAuthToken2 on the session object. Their own log messages already print the names without the suffix, so the names disagree with the logs and read like leftover scratch names. I want these methods to have plain names that match what they log. Callers in the main activity should keep working the same, with no change in behavior.

The fragment's onResume calls loadContent2, which reads the unit UUID from the arguments and fetches the unit. The fetch callbacks pass the first unit from a list, or the single unit, to setUnit2. setUnit2 stores the unit, calls updateView2, and hands the unit to the general and actions tabs. Every one of these methods logs its name without the "2", for example "setUnit()" and "updateView()". In the token holder, setAuthToken2 logs "setAuthToken()" too. The suffix doesn't mark anything, and it isn't clear why it is there. It makes the code harder to search, and the log lines don't match the method names.

This is a pure rename: loadContent, updateView, setUnit and setAuthToken. I'll leave the bodies alone, including the null-list check in the fetch callback and the early return when the result has an error. I'm not adding wrapper methods or keeping the old names as aliases. A duplicate name would bring the same confusion back. The comment in onCreateView that warns about setUnit2 dereferencing the tabs also needs the new name, or it will point at something that no longer exists.

Because setUnit and setAuthToken are public, MainActivity has to change with them. It calls setUnit on an existing info fragment, and it calls setAuthToken both after login and in onCreate, where it restores the token from the session. I should search the rest of the project for any other callers of the old names, since any I miss will fail to compile. Nothing should change at runtime. A build, plus a quick check that resuming the info screen still fills in the name and MAC fields, is enough.